Thumbnail size is hardcoded as 300 in each place that saves a thumbnail: signature, single photo, multi-photo, drawing and video capture. Changing the size means finding and editing every copy, and the copies can drift apart. The thumbnail size should be defined in one place and used everywhere.

In this signature picker, the non-signature branch calls Utilities.saveImageJPEG with the bitmap, a literal 300 as the size, and a "thumb_" name with the image extension stripped. The single-photo picker, the multi-photo adapter, the drawing activity, the multi-capture activity and both video capture paths all pass the same literal 300. Nothing ties these numbers together, so a future change to thumbnail size would probably miss one of them. The full-size saves already read Constants.IMAGE_PROCESSING_MAX_FINAL_SIZE, so a thumbnail constant in Constants fits the existing pattern better than a private field in each class or a helper that wraps the save.

I will add the constant with value 300, so output stays identical. Then I replace every thumbnail literal with it and add the Constants import where a file lacks it, as PhotoMultiAdapter does. I am leaving the 600 size in the video thumbnail capture alone, because that is a different image. The signature branch that calls the overload without a size is also unchanged. A test can check that a saved thumbnail's larger side is still 300 and that the reload by "thumb_" plus the original name still finds the file.